After logging in on another tab, the user tab in the main screen still shows the old, logged-out page rather than the rebuilt one with the user's name. Separately, the new-version dialog can try to open on a main screen that is already closing. The user page should refresh, and the dialog should not appear once the screen is finishing.

The pager adapter in MainActivity has no getItemPosition override, so it falls back to the default. As a result, notifyDataSetChanged never drops a page that is already built. When the user page is replaced after login, the stale view stays on screen. I don't want to rebuild every page, since that throws away the others' state. Instead I return POSITION_NONE only for the view whose tag equals curUpdatePager, and POSITION_UNCHANGED for everything else. This only works if each page view carries its tag and if curUpdatePager is set before the notify, which I still need to check. The cast to View assumes that instantiateItem returns the view itself, and isViewFromObject confirms that it does.

The version check posts an AlertDialog when the server's versionCode is strictly greater than the installed one. If the response arrives after the activity has started finishing, showing the dialog can fail. I add !isFinishing() to the condition. A test should log in, switch to the user tab, and wait until tv_userName shows the name.